The camera contract no longer matches the code built on it. Its callers read the fragment, aspect ratio, flash mode and picture modes through getter calls, but the contract declares them as properties. Its onCreate still describes rotation and display type, while the camera now needs the ids of its layout and focus view. The contract should describe what the presenters actually exchange, so the module builds again.

In ICameraContact, ICameraView declares `fragment` as a val, and AbsCameraPresenter declares `currentAspectRatio`, `picCorrectMode`, `takePicMode` and `flashMode` as abstract vals. Yet CameraPresenter calls `getFragment()` on its view, and the wrap presenter calls `camera?.getFlashMode()` and `getPicCorrectMode()`. From Kotlin those calls do not resolve against a property. A class with both a property and a same-named getter function would also clash on the JVM. So I turn these members into plain getter functions and leave `cameraSourceType` alone, since it is still overridden as a property. The opposite choice, rewriting every caller to use property syntax, would touch far more code, and the wrap contract and part of the image-process contract are being moved to getters the same way.

onCreate's documented rotation and display type no longer fit. The presenter now passes a camera layout id and a focus view id to the hub builder, so I rename both parameters and update the doc. Whatever hosts the camera fragment probably still needs a look, to make sure it passes those two ids in that order. The real check is that the module compiles. A test should pin down that each getter on the camera presenter returns what its setter or mode switch stored.